When the push service hands the app the same registration id it already holds, the app treats it as a changed id and probably reports the id as its own old id to the server. A repeated identical id should register normally, without old_id.

The receiver keeps the current registration id in splash.C2DMRegistrationId. Only when that is null does it register plainly: it stores the id, builds regURL with type=REGISTER and no old_id, and runs a NotifierTask. Any other arrival goes to the branch for a different id, which, per the comment, sends the previous id as old_id. So a redelivered identical id probably goes out as a replacement of itself, which the server may mishandle.

I want to widen the plain-register condition to cover null or an id equal to the stored one, using registration.equals(...) so the check is safe while the field is null. I will not add a separate early return: re-registering the same id is harmless, and leaving the stored setting alone until the server answers still holds. The comment needs updating to say so. A test should deliver the same id twice and check that neither request carries old_id, and that a truly different id still does.